The editor save test only proves that an untouched picture comes back out unchanged. It never drives an edit, so a save that quietly drops the user's adjustments would still pass. I want the test to open the editor straight into the crop tool through the launcher's category function type, mirror the picture, confirm, save, and then check that the written file really is flipped. The source picture must be asymmetric top to bottom so that the flip can be detected. This matters because saving edits is the editor's core promise.

Today the test builds a 64×48 bitmap that is red on the left half and blue on the right. It launches the editor in "single" mode, waits for adjustmentState to report a non-zero image width, and saves through the save menu item. It then asserts that the output is a 64×48 PNG, with red at (2, 24) and blue at (61, 24). Because each half is a single colour from top to bottom, any vertical flip is invisible. Nothing edits the picture anyway, so the test really checks pass-through only.

To make a flip observable, I paint the top-left quarter green (x below 32, y below 24) before the right half is painted blue. The red region then sits only in the bottom-left quarter. I pass category function type 6 to the launcher builder, which I expect to open the crop tool directly. That number comes from the launcher's category mapping, and I still need to confirm it maps to crop.

After the image loads, I wait until bottomMenuFragment has a view. I find editor_cropMirrorH through EditorResourceIds and click it, then click editor_cropOk. The assertions have to follow what that button actually does to the output. Going by the pixel colours I expect, the result is a top-to-bottom flip despite the "H" in the id, so I state the expectation as a top-to-bottom mirror.

After the flip, red should sit at (2, 2) and green at (2, 45). The old (2, 24) probe sits right on the boundary between the two colours, so I drop it. Blue at (61, 24) stays, because the right half is uniform and keeps its colour under a vertical flip. The size checks stay the same, since mirroring must not change the dimensions.

The existing idle(30) before saving still covers the save button's half-second debounce. The wait loop for the fragment is bounded at 1000 iterations, like the existing one, so a missing crop tool ends the wait quickly instead of hanging. In that case the next step, getView(), fails with a null pointer.